The device detail screen stops refreshing its connected-host list for good after a single failed request, and the user has to leave and reopen the screen to get updates again. Polling should keep going after failures while the screen is active. Resuming should never start a second, parallel polling loop. A failure to fetch the rate limit should be reported to the user instead of being silently ignored.

Right now start() sets isContiune and calls getHostList(). Only that request's onSuccess reschedules through delayInfo(). onFailure is empty, so one error ends the loop, as the existing comment admits. The fix looks simple: make onFailure reschedule too. The catch is start(). If pause() runs while a timer or request is still pending, and start() runs again before it finishes, the old chain sees isContiune set to true again and keeps going. start() has also already fired a new getHostList(), so now two loops run side by side. The isContiune flag alone can't tell these cases apart.

So I'm adding an isPolling flag. start() only kicks off getHostList() when no chain is active. Each reply, success or failure, either reschedules (if isContiune is set) or clears isPolling so the next start() can begin fresh. The getLimit onFailure should call mView.showGetError(errCode). I still need to check that this view method exists and suits the limit error. Tests should check three things: a failed reply still schedules the next poll, a pause-then-start while a request is in flight leaves exactly one loop, and a start after the chain has ended begins polling again.